The shared icon set has no glyph for error states, so screens that need to flag a failure either do without an icon or reach straight into the Material icons package. We need an error icon in the central set, so error states look the same everywhere.

BbIcons is the single object where the app maps names to Material ImageVectors: outlined glyphs such as DataObject next to rounded ones such as Add and Close, plus a note explaining why MoreVert and MoreHoriz use filled glyphs. It has no error entry, so a caller that wants one would probably import Icons directly, which defeats the point of the central set. I'll add an error property backed by Icons.Outlined.ErrorOutline. I'm choosing the outlined style over the filled Error glyph because many entries in the set use outlined glyphs, so it should match visually. I also need the import for ErrorOutline next to the other outlined imports.

Other places should probably start using BbIcons.error wherever they show error states. I still need to search for direct imports of the Error icons and replace them. A test here would add little beyond checking that the property resolves to ErrorOutline.